The meeting members sheet only lists who is attending. The host and admins have no way there to mute everyone at once, or to decide whether new joiners come straight in or wait for approval. Both controls are wanted in that sheet, visible only to the host and admins, with the join setting reflecting the room's current mode.

Today `MeetingMembersDialogFragment` wires only the back button and a member list. Its state collector fills the attendee count and the members, and nothing else. The view model probably already exposes `isHostOrAdmin()`, `muteAll()`, `setJoinMode()` and a `joinMode` in `uiState`, since the create flow can now set a room to "APPROVE". The layout and binding need a mute-all text view and a join-approval switch. I show both only when `isHostOrAdmin()` is true and hide them otherwise. Mute-all just calls `muteAll()`.

The switch needs care. The state collector sets `isChecked` from `joinMode`, and when that changes the checked state it fires the checked listener. Without a guard, every state emission that flips the switch would send a `setJoinMode` call back to the server. I compare the mode the switch wants, "APPROVE" or "AUTO", against the current `uiState.value.joinMode`, ignoring case, and only call `setJoinMode` when they differ. I chose this over detaching and reattaching the listener around each state update. A test should check three things: non-managers don't see either control, an incoming state change doesn't trigger `setJoinMode`, and a user toggle triggers it exactly once.